The player controller has fallen behind the current player contract and the reworked playback config and media source model, so it no longer fits either. Callers also cannot follow playback state as a stream. They cannot seek to an exact millisecond position, ask whether audio focus is held, ask whether the player is buffering, or prepare a source and learn the outcome (the duration, or an error). The controller should meet the current contract, read its settings from the new config model, and report every state change together with the config in use. Playback features built on it need this.

Today the controller registers a status-update listener on the underlying player. It turns five of the reported statuses into record events, and only for emitters that were gathered through `subscribeEvents`. Any other status is dropped, and nothing outside that event path sees transitions. `prepareAndStart` reads the source through `getSource().getSetter().getDataSource()` and skips re-preparing when both old and new sources are Uris with the same string. It hands the source to `MediaPlayHelper` with a start position and speed, and reads looping from `isLooping()`. Those accessors belong to the old config and source shape. The contract has moved on too: it now asks for a status stream, millisecond seeking, progress seeking and an audio-focus query. Several methods marked as overrides are no longer part of it.

The fix begins by bringing the existing code onto the new model. The source is read through `getMediaSource().getRealSource().getSource()`, and the data source is set with the config's offset and length through `PlayerDataSourceSetter`. Looping comes from `isLoop()`. The Uri comparison stays as it is. `subscribeEvents`, `setProgressInterval`, `resume`, `isRecording`, `prepareAndStart` and `getMediaOption` lose their override marks but stay public. Other callers probably still use them, and I need to check those call sites. The existing method that seeks by percent of duration is probably what now satisfies `seekToProgress`.

For the status stream I feed a `PublishSubject<PlayStatus>` from the same listener. It carries the previous status, the new one and the current config. I prefer this to reusing the emitter list because that path filters down to five statuses and only exists per subscription. A single hot subject reports every transition to anyone listening. The catch is that it replays nothing, so a subscriber that arrives late misses earlier states and has to subscribe before configuring. Emission also happens on whatever thread the player's callback uses. The subject is not serialized, so that should stay the main looper.

`prepare()` is the delicate part. It first runs `prepareSource`, which returns false without a config. It also returns false when `currentPlayer()` is null afterwards, since the comment on `prepareSource` says a failed source setting releases the player; I should confirm the catch block still does that. In that case `prepare` emits a failure. If the player is already prepared, which is also the state after a same-Uri skip, it emits success with the duration straight away. Otherwise it waits for the first prepared or error status and maps it to a result. I build that chain with `replay().autoConnect(0)` so it is connected before `prepareAsync` is called. That way a status reported synchronously during preparation is not lost, and the result still emits exactly once.

A few members are thin. `setConfig` applies the config at once through `prepareAndStart`, and `getConfig` returns the stored option. `seekTo` passes straight to the player. `isAudioFocused` is false when there is no focus helper. `isBuffering` uses the player's loading flag. The min and max buffer values are only stored, because the Android player has no such setting. I'll document that rather than pretend it does something.

A test should run the factory-made controller through a real sequence. It subscribes to statuses first, then sets a config for a path whose metadata gives a duration, and starts. After idling, it should find the player playing, the last status playing and progress above zero. Then it checks that pause gives a paused status, starting again gives a resumed status, and running to the end gives completed. The last status's config should still carry the original path. It would be worth adding a check that `prepare` emits a single success with the duration, and a failure when there is no config.